Impression tracking on the circular progress indicator misbehaves. Changing or clearing the impression id while the view is on screen does not properly end the old impression and start a new one. Impressions can start before the view is attached. Tracking work piles up across attaches and repeated setup calls. Visibility changes are dropped when position and surface stay the same. The adapter-view check can cache a wrong answer before the view has a parent. The adapter-view warning fires even when analytics are being disabled, and its message is garbled. Each id should produce exactly one clean impression per on-screen period.

Right now the `analyticsImpressionId` setter, when tracking applies and the new value is non-null, calls `startImpression()` and launches `createImpressionFlow()` every time. It then returns because `launchIn` never yields null. So `endImpression()` runs only for a null id. Switching from one id to another never ends the first impression. Setting an id on a view that is not attached starts an impression anyway. Every set also launches another flow job without stopping the one before. `onAttachedToWindow` launches one more flow and never calls `startImpression()`. The flows are launched into `coroutineScope`, which is probably bound to `requestScope()`. That scope currently completes on the next attach event rather than on detach. So a job launched while attached probably stays alive through the detach and ends only at the following attach.

I want one impression job at a time, held in a new `impressionJob` field, with any previous job cancelled before launching. In the setter, I first work out whether the id actually changes while the view is attached. Only in that case do I call `endImpression()`, and I do it before assigning the field so it ends the impression of the id still stored. Then, if tracking applies and the new value is non-null, I call `startImpression()` only in that same changed-while-attached case. A set on a detached view, or a repeated set of the same id, starts nothing. In both cases the flow is still relaunched. `onAttachedToWindow` becomes the place that starts the impression for the normal attach path, and it also replaces the job rather than adding one.

I am also changing `requestScope()` to mean "until detach." If the view is attached and the latest replayed event is an attach, it completes on the first `ViewAttachDetachedEvent`. Otherwise it skips events until an attach arrives and completes on the detach after that. This way a replayed detach on an unattached view does not end the scope at once. I prefer this over keeping the attach-based `skip(1)` because the impression's lifetime is naturally one attached period.

Several smaller issues are in the same area. `setupAttachTracking()` guards on `impressionSubscription == null` only on the analytics-id branch. With the experiment on, it resubscribes on every call, and the setter calls it each time. So the null check should cover both branches. `isInAdapterView()` caches its result even when `parent` is null, which can freeze a false answer before the view is placed. When there is no parent, I compute the answer without caching it. The `distinctUntilChanged` in the impression flow compares only position and surface name, so a visibility change with the same position is swallowed. The comparison needs to include the visibility too.

In `setAnalyticsEnabled`, the warning should fire only when `enabled` is true. The message string currently contains literal escaped quotes and Java source text such as `getClass().getSimpleName()`. I want a real message built from `javaClass.simpleName` and the resource name. I wrap `resources.getResourceName(id)` in `runCatching` and fall back to the numeric id, because a view without a resource id would otherwise throw while logging. I also need a `Job` import.

Edge cases I still need to look at. Clearing the id while attached ends the impression, but it does not cancel the existing job. The flow's `onEach` only acts when `analyticsImpressionId` is non-null, so that is probably harmless, but I should confirm it. I should also check what `shouldTrackImpressions()` depends on, since it now gates the start in `onAttachedToWindow`.

Tests should check these behaviours. Setting A and then B while attached ends A once and starts B once. Setting null while attached ends the current impression. Setting an id while detached starts nothing until attach, and attach then starts exactly one impression. Repeated sets leave a single active job. `setupAttachTracking()` subscribes only once. `requestScope()` completes on detach for an attached view and only after attach-then-detach for an unattached one. `isInAdapterView()` is not cached without a parent. The warning appears only when enabling. A visibility change at the same position emits.